The single status-bar notification sometimes ends up wrong. It should show the registration icon and the call text together, but when a registration change and a call change happen at about the same moment, one of them can overwrite the other, or it can reappear after logout. The notification must always match the latest state of both.

The AppContext object keeps one notification built from two fields. notificationIcon holds the registration status and notificationText holds the call status. setNotificationIcon, showNotification and cancelNotification each write one field and then either post the combined notification through notify(context) or cancel it when neither part is left. Registration events arrive on the engine thread and call events on the main thread, so these check-then-act sequences interleave. One thread can set its field, the other thread can set its own, and the older combination may be posted last. Or cancelNotification can read notificationIcon as 0 and cancel while the icon is being set. disconnect clears login state and probably touches the notification too, so it can race in the same way.

The simplest fix that matches the shape of the code is to make these four methods synchronized on the singleton. Then each field change and its notify or cancel happen as one step. A volatile field would not help, because the problem is the pair of "change field, then post". A test should drive icon and text updates from two threads and check that the final notification shows both.